HomeBrandRankingActivity still imports several helpers and types from short, standalone package paths: error types, goods-browser parameters, the error-view and navigation extensions, navigation names and the resource state. Other screens are moving to the consolidated presentation, analytics and state packages, so this activity now depends on a parallel set of definitions that are being retired. It should use the shared implementations instead, while the brand ranking screen behaves exactly as before: same loading, error and no-result handling, same retry, and the same navigation to a product when a goods item is tapped.

Today the activity pulls ErrorType from error, GoodsBrowserParams from goods, setError, setErrorType and startGoodsBrowserActivity from extensions, NavigationNames from screen, and Resource from resource. Related activities such as SimilarGoodsActivity and the full-screen DDP activity are being pointed at com.dordedor.zigzag.presentation.ErrorType, the presentation.util helpers (setErrorState, setStatus, openProductDetail), app.analytics.PageName and app.state.AsyncState. This screen has to follow so the old packages can go away.

I'll keep the local names through import aliases: setErrorState as setError, setStatus as setErrorType, openProductDetail as startGoodsBrowserActivity, PageName as NavigationNames, AsyncState as Resource, and ProductDetailNavigator as GoodsBrowserParams. That way the body of the activity barely changes and the edit stays reviewable, the same way the sibling files handle it. Aliases don't cover member names, though. AsyncState names its error case Failure and exposes throwable instead of cause, so the when branch becomes is Resource.Failure and reads resource.throwable. ProductDetailNavigator builds from goods with fromGoods rather than of. ErrorType needs no alias because the simple name doesn't change. I still need to confirm that the other branches used in this when, and the item property read in the success branch, line up with AsyncState. I also need to check that the aliased helpers have matching signatures, since a silent overload change would break the error view.

The behaviour to keep: on failure both adapters get submitList(null), a NoDataException shows the no-result state with no retry, and other errors offer a retry that calls fetch(true). A test should drive the view model into a failure with NoDataException and another one with a generic exception, then check the error view and the retry wiring. It should also check that tapping a goods item opens product detail with the params built from item.data.model.goods.